The Dagger Android contribution module for NamesCarouselFragment does not give Dagger what it needs to register the fragment's injector. The binding has no map key, and the nested Builder is not marked as the subcomponent's builder. The fragment should be injectable through the same per-class injector map that the activities and other fragments use.

Right now FragmentModule_ContributeNamesCarouselFragment$mobile_release binds NamesCarouselFragmentSubcomponent.Builder into a map with @Binds @IntoMap. Nothing says which key the entry goes under, so Dagger cannot place it in the Class-keyed map of AndroidInjector.Factory entries. The nested abstract Builder extends AndroidInjector.Builder<NamesCarouselFragment>, but it carries no @Subcomponent.Builder annotation. Without that, Dagger does not treat it as the way to create the subcomponent. Every sibling module for DuaActivity, HelpActivity, DuaFragment, OnAlarmReceiver and the rest has the same gap.

I add @ClassKey(NamesCarouselFragment.class) on the binding, along with its import, and @Subcomponent.Builder on the Builder. This matches how the injector-per-class pattern expects these modules to look, and it is done the same way across all of them. A string key would not fit, because the injectors are probably looked up by class. The remaining modules get the same pair of annotations. A test or build check should confirm that the component graph compiles. It should also confirm that injecting NamesCarouselFragment resolves a factory keyed by NamesCarouselFragment.class.